The registration screen no longer lines up with the APIs it depends on, and the build probably fails there. The shared activity base class, the registration view model and the photo/PDF picker dialog all expose their members differently from how this screen calls them. Sibling screens (login, terms, web view, payment, home) have the same mismatch. I want the registration screen to compile against the current APIs without any change in behaviour: the same state and city pickers, the same ID lookups, the same response handling, and the same picker dialog offering only PDF and gallery.

Today the activity gets its binding by calling getViewDataBinding(). Every lookup against master data goes through getMasterDataStoreQueries(): the state name list, the cities for a state, and turning the displayed city and state names into IDs for the request. It observes the registration response through a property named registrationResponseModelLiveData. It sets the picker dialog's listener by assigning iCameraImageUriListener, and it calls showHideDialogButtons with named arguments showPdfOption, showCameraOption, showGalleryOption, showCaptureButton and showRetakeButton. Those are not the shapes the collaborators offer now. The base class gives viewDataBinding and masterDataStoreQueries as properties, and HomeActivity already reads viewDataBinding that way. The view model offers getRegistrationResponseModelLiveData() as a call. The dialog has setICameraImageUriListener and names its parameters bFile, bCamera, bGallery, bDrive and isImage.

I will adapt the call sites to the current APIs rather than adding shims back into the base class, view model or dialog. Shims would keep two spellings of the same accessor alive. The other screens are moving the same way in this pass: LoginActivity, TermsAndConditionActivity, WebViewActivity, PaymentActivity, HomeActivity and PayUMoneyActivity. Each edit here is a rename of how a member is reached. Control flow stays the same, including the empty-list toast that still lets the state search dialog open, and the empty-ID required check.

The delicate part is the dialog call. Because the arguments are named, the old names cannot be carried over. I have to map them by position and keep the values true, false, true, false, false. bFile, bCamera and bGallery clearly match the old PDF, camera and gallery flags. The fourth and fifth positions used to be called showCaptureButton and showRetakeButton and are now bDrive and isImage. I should check the dialog's body to confirm that false in those slots still gives the intended PDF-plus-gallery-only dialog. The observer keeps this@RegistrationPageActivity as its lifecycle owner, because inside apply the receiver is the launched Job. The remaining files that change alongside this one probably follow the same base-class and model accessor renames and need the same treatment.

There is little logic to unit-test, so verification is mostly that the module builds. Beyond that, a check of the registration flow should confirm four things. Tapping the state row lists states, or toasts and still opens the search dialog when the list is empty. Choosing a state lists its cities. The request carries the looked-up city and state IDs. The option dialog shows only the PDF and gallery choices.